The Cardboard VR service's adb command receiver crashes when a broadcast carries a CMD_VALUE extra but no CMD_KEY. A malformed or partial adb command should be logged and ignored without crashing the app. Add a test that proves such a broadcast no longer throws.

In NVRActionReceiver.onReceive, the code already returns early with a warning when the intent has no extras. It then calls data.getExtras().get("CMD_KEY").toString() directly. If a broadcast such as "com.brisato.adb.cmd" carries only CMD_VALUE, the get returns null and toString throws a NullPointerException. I'll fetch the key as an Object first. If it is null, I log a warning in the same "ccc" style as the extras check and return before any command handling. Otherwise I convert it to a String as before. CMD_VALUE is already read as an Object and checked afterwards, so that path stays unchanged.

The test builds a BrisatoVRView on a Robolectric activity with EnvChecker.useCardboardSDK set to true. It registers the VR intent category filter so the Cardboard service is picked, then casts the result to BrisatoVRServiceCardboard. It invokes a new NVRActionReceiver directly with an intent holding only CMD_VALUE = 1. It only needs to show that onReceive completes without throwing.